The redirect-based eSign dialog does not use the project's standard event bus and error helpers. It registers for events through a helper with unclear names, never unregisters, and shows errors through an older helper that reads a single error field. It should subscribe and post through the shared event bus like the PIN/OTP eSign dialog. It should stop listening once it is dismissed. Errors should appear in the usual closable dialog with their title and message. Stale subscriptions can otherwise react to later eSign events and errors on a closed screen.

When InitESignV2Dialog builds its Dialog, it registers itself with `ov.b().i(...)`. Its two handlers, `onErrorEvents` and `onGetESignStatusEvent`, are marked with `@r81(threadMode = ThreadMode.MAIN)`. The names `ov` and `r81` are unclear, and the rest of the code is moving to the greenrobot event bus, where `ThreadMode` already comes from. When the signing status succeeds, the dialog dismisses itself and posts `CallPerformESignAPI` through `ov.b().e(...)`. Nothing ever unregisters the instance. A dismissed dialog therefore stays subscribed, and every later `ErrorEvents` or `GetESignStatusEvent` still reaches it. Its error handler also clears `FLAG_NOT_TOUCHABLE` on an activity that may have moved on.

I'm switching all three uses to `EventBus.getDefault()`: register, post, and `@Subscribe` on both handlers. The PIN/OTP dialog is getting the same treatment, so both eSign dialogs talk to one bus. Otherwise a post from one side could miss subscribers on the other. For teardown I'm attaching an `OnDismissListener` to the dialog that unregisters the instance. The code dismisses the dialog in several branches: after success, in the other branch whatever its error message (the `equals` check there is discarded), and possibly by back press. One listener covers all of these, so I don't need an unregister call beside each `dismiss()`. Posting `CallPerformESignAPI` right after `dismiss()` still works, because this dialog is not a subscriber of that event.

The error handler now calls `ProgressUtil.showDialogWithClose` with `errorEvents.title`, `errorEvents.msg` and `errorEvents.isOpen`, instead of `UiUtils.showError(errorEvents.error, ...)`. That matches the call the PIN/OTP dialog makes. It probably also means `ErrorEvents` now carries those fields, which I still need to confirm in the events class. The handler keeps hiding the progress bar and clearing the touch block. `showProgress` must call `UiUtils.showProgressBar`, because that is the name the helper has now. I also need to check the other callers of the old helpers, and whoever posts `ErrorEvents`, so that everything still compiles.

One edge case is registering twice. Registration happens where the Dialog is created, so if that path ran twice on the same instance without a dismiss in between, the bus would probably reject the second register. I expect one dialog per instance, but it is worth a look. Another is that the dismiss callback may run after `dismiss()` returns. In that short gap an event could still arrive, and the null check on `progressBar` does not stop the handler from running. The imports for `ov` and `r81` go away, and `ProgressUtil` is imported.

A test should check three things. While the dialog is showing, a posted `GetESignStatusEvent` reaches `onGetESignStatusEvent`. After dismissal, an `ErrorEvents` post no longer reaches the dialog and shows nothing from it. An error received while the dialog is open shows the closable dialog with the event's title and message, and leaves the activity touchable.